When the question database cannot be copied or opened, both screens mishandle it. The category list shows an error toast but still goes on to fill in its buttons. The question screen swallows the error and carries on with no usable database. The wanted outcome: on such a failure, the category list shows the toast and no category buttons, and the question screen closes with the same message. Database resources should also be released when these screens are destroyed.

Today CatagoryTest catches any exception while creating and opening the database and toasts "Error In DataBase Creation Or Opening". It then falls through to setData, which probably touches a cursor that never came into existence. MainActivity catches only IOException in bindDatabase, prints the stack trace and continues, and onCreate always calls setData. I make CatagoryTest return after the toast. I widen MainActivity's catch to Exception, show the same toast there and call finish, and onCreate skips setData when isFinishing(). Finishing is better than leaving an empty question screen, because there is nothing to page through. On teardown, both activities close their cursor if it is non-null and close the helper. DataBaseHelper's close then also closes the mDataBase that openDataBase opened, guarded against null. The splash screen's thread should return after its sleep if Back has already finished it.

To test a failure without mocks, I put a plain file where the databases folder belongs, so the copy fails. Tests should check the toast prefix, that btn_cat0 is GONE in the category screen, and that MainActivity is finishing. The blocking helper can be shared between the two test classes.